The file helper leaks open file handles when something goes wrong. Writing the cache file leaves its output stream open if the write or flush fails, even though false is returned. Reading a file leaves its input stream open on a read error. Repeated failures can exhaust file handles or keep files locked. The streams should always be closed, while the current return values stay as they are.

Right now the write path opens a FileOutputStream on the cache file and calls write, flush and close one after another inside a try that catches IOException. If write or flush throws, close never runs, and the catch returns false with the stream still open. The read path is similar. It creates the FileInputStream inside the try and closes it only when read returns -1. An IOException from read drops into the catch, prints the trace and returns the empty result with the stream still open. The existing comments even describe this open-on-failure behaviour, so they have to be updated.

For the write, I wrap write and flush in a nested try with close in a finally. If close itself throws, the outer IOException catch still returns false, which keeps the contract. For the read, I move the inputStream declaration above the try so the IOException catch can reach it, and close it there in its own try/catch. A failing constructor probably lands in the earlier catch, so inputStream is set by the time a read error reaches the IOException catch. Try-with-resources would be tidier, but the rest of the class uses explicit close calls, so I keep that style. A test should check that a failed write still returns false, that a read error still returns the empty array and not null, and that neither leaves a handle open.